The heap section of the incident report does not reliably come from the right file. Today it searches the whole hd folder of an incident and takes the first heap analysis file with the expected name it finds in any subfolder. The heap analysis is actually stored beside the dump, in the hd/eat/ folder. The report should read it from that location only, and handle a missing or unreadable analysis the same way the GC, thread dump and HDSUB sections do. That keeps the heap figures predictable and consistent with the rest of the report, including the compare tool that reads them.

Right now ReportBuilder fills the GC, thread, HDSUB and other sections through the shared parse helper. Each call passes the incident directory, a YCrashDataType and a small line parser. Heap is the exception. It has its own parseHeap(storeMan, hdDir), which calls listFilesRecursively on dir + "hd". It takes the first file whose name equals YCrashDataType.HEAP_DUMP.fileName(), wherever that file sits in the tree. It then flattens every numeric value into a TreeMap, walking nested objects and joining keys with dots. On failure it logs through its own s_logger and ExceptionUtil and carries on. If nothing matches, it returns null.

That search is the problem. The analysis lives in hd/eat/. Because the search descends into every subfolder, a file with the same name elsewhere under hd can be picked up instead, and which one wins depends on listing order. The compare tool test even writes its fixture to hd/superpower/hd.json, and the recursive search happily accepts it. I want the report to look in one known place.

The simplest fix is to route heap through the same parse call as everything else. I build the directory as dir + "hd" + separator + "eat" + separator with storeMan.separator() rather than a literal slash. The trailing separator matters because parse probably appends the type's file name directly to the directory it is given. That matches how dir itself already ends with a separator, given the old code appended "hd" straight onto it. I still need to confirm in parse that it does this and that a missing file yields null, as it presumably does for GC or thread data. I considered keeping the recursive walk and filtering on an "eat" path segment. But that keeps a second code path with its own error handling, and the report gains nothing from it.

With parse doing the reading, parseHeap becomes a plain function from lines to YCrashHeapResult. It builds a JSONObject from the joined lines and keeps the top-level keys whose values are Numbers, in a TreeMap. This is narrower than before: numbers inside nested objects are no longer collected under dotted keys. The figures the compare tool reads, such as problemsCount, are top-level. Still, I should check whether any consumer of YCrashHeapResult looks up a dotted key before settling on this. Error handling moves to parse too, so malformed JSON is dealt with the way other sections deal with it. The private logger, the ExceptionUtil and File imports, and addNumbers all lose their last use and go.

Edge cases: an incident with no hd/eat folder should give a null heap result, not an exception. An hd.json under some other subfolder must now be ignored. An empty or non-JSON file should not break the rest of the report, which depends on parse catching the failure. Non-numeric top-level values such as strings or arrays are simply skipped.

Elsewhere, the compare tool test has to write its fixture to hd/eat/hd.json instead of hd/superpower/hd.json, or it will find no heap result. A focused test should pin down that a file at hd/eat/hd.json produces the expected problemsCount. It should also check that an identically named file in another hd subfolder is not read. Finally, when nothing is present, the heap result should be null.